Several files import the preferences helper under an alias, `PrefsManager`, instead of its real name, `PrefHelper`. Readers then meet one class under two names across the codebase. Searching for usages of `PrefHelper` misses these call sites, and someone new may think `PrefsManager` is a separate component. I want every file, including the UI utility object that handles the festival, Hangul Day and header-motion checks, and the app exit handler, to refer to the helper by its own name. Behaviour, pref keys and defaults should stay exactly as they are.

The utility object imports `app.prefs.PrefHelper as PrefsManager` and calls everything through the alias. That covers `isASFHeaderVideoEnable` reading `MAIN_LOTTIE_ANIMATION_FILE_NAME`, `isFestivalPeriod` reading the festival flag and start/end dates, and the two `isEventEnable` call sites for the festival and Hangul Day. The exit handler does the same when it stores `close_popup_remember_date`. Nothing is broken at runtime, because the alias resolves to the same class. The cost is that the name at each call site doesn't match the type. A text search for `PrefHelper` undercounts its users, and it's unclear at a glance whether `PrefsManager` is a wrapper with its own behaviour.

I'll drop the alias and import `PrefHelper` directly, then rename every call site to match. I could keep the alias and just add a comment. I could also rename the class itself to `PrefsManager`. A comment doesn't fix search. Renaming the class would touch every file that already uses `PrefHelper` correctly, and it would spread the inconsistency instead of removing it. Using the real name at the aliasing sites is the smallest change that leaves one name in use.

This is a pure rename. The method names stay the same: `getStringPref` with and without a context, `getBooleanPref` with a default, and `setStringPref`. The keys, the `false` defaults and the surrounding try/catch logic are untouched. In `isFestivalPeriod` the date prefs are still read only when the flag is true, and the exception path still returns false. In the exit handler the remember date is still written before the popup checks. I need to make sure no file still defines a different `PrefsManager` that these imports could collide with. I also need to check that a plain `PrefHelper` import doesn't clash with some other `PrefHelper` already imported in the same file. Both are worth a quick search before I finish.

The same alias probably appears in more files than these two. I'll search the project for `as PrefsManager` and convert every occurrence in the same way, so that afterwards no reference to `PrefsManager` remains anywhere. If any file refers to `PrefsManager` without the import, for example through a fully qualified name or reflection, it would stop compiling or resolving. A project-wide search plus a full build should catch that.

A test doesn't need new behaviour to check, but it should lock in that nothing moved. With the festival flag false, the festival check returns false. With the flag true and the current time inside the stored start and end dates, it returns true. Hangul Day follows its own keys the same way. The exit handler should store the next day's date under `close_popup_remember_date`. Beyond that, a clean compile with zero remaining `PrefsManager` references is the real acceptance check.